MyCollectionActivity hard-codes the full server address in every request it makes: listing the user's collected products, deleting a collected product, and building each product's picture URL. Other screens do the same. Moving to another server, port or environment means finding and editing every copy, and one missed copy leaves a screen talking to the old host. The collection screen should take its server location from the app's single shared configuration. The URLs it produces must not change, including the picture path rules.

Right now MyCollectionActivity builds three kinds of URL from one literal host-and-port prefix followed by the "erp/rest/" path. The list request posts to userservice/listMypros.do. The delete request posts to userservice/delMypros.do. Each item's image URL goes through actsrvice/showActPic.do. If propic contains "//", the value gets a "/pro" prefix and the doubled slash is collapsed. Otherwise propic is appended as it is. Because the address is copied into every call, it drifts easily, and OrderDetailsActivity, the home tab fragments and Tab4Fragment all carry the same prefix.

I will import AppConstant and use AppConstant.website for the shared prefix. The two service endpoints come from its named constants, ListMypros and DelMypros, so every screen refers to the same endpoint the same way. The image path is a one-off, so I keep it as a literal suffix after the base rather than add a constant for it. That matches how the other screens treat showActPic.do. I still need to check that AppConstant.website ends with the rest path and a trailing slash, since "actsrvice/..." is appended straight to it. I also need to check that ListMypros and DelMypros hold the paths without a leading slash. Otherwise the result has a doubled or missing separator.

The "//" branch has to keep its exact behaviour: the "/pro" prefix and the replace call stay, and only the host part comes from the constant. The request bodies, date string and sign are untouched. A test should build the list, delete and both image-URL variants, one for a propic with "//" and one without. It should check that each equals what the hard-coded strings used to produce.